When loading a chat succeeds but the server's reply has no "chat" object, the caller's callback is never invoked, so callers wait forever. It should answer null, as a failure does. Reloading the same chat also shouldn't add a duplicate entry to the current user's score components.

Right now ChatLoadHandler pulls the "chat" object out of a successful response. It parses that object with ChatManager.parseConversation, appends the result to the current user's getScoreComponents(), and calls callback.onResult. A success without a "chat" object skips all of that, so the callback is never called, which the existing comment even admits. A failed response already calls onResult(null). The simplest consistent fix is to keep a Chat variable that starts as null, fill it only when chatJson is present, and call onResult once after the branch. That way every success path answers, and a missing chat reads the same as a failure.

The add is unconditional, so loading a chat the user already has appends it again. I'll guard it with a contains check. That depends on Chat equality, probably by id, which I still need to confirm. Tests should pin down two things: a success without "chat" calls onResult(null), and loading the same chat twice leaves one score-component entry.